Activity request and result codes such as 256 are written as bare numbers in PreLoginActivity and across the login, registration and main screens. This makes the login flow hard to follow and easy to break. Give each code one shared, named definition.

Today PreLoginActivity's onActivityResult checks for resultCode 256 from any child, whatever the request code. On a match it passes 256 up with setResult, finishes, and plays the slide animation. LoginActivity.loginCompleted and RegistrationPasswordFragment's goToCreateCode also report 256. MainActivity matches it under request code 153. Nothing ties these literals together, so a typo or a changed value in one place silently breaks the hand-off from login to main. The comments in the code are the only thing that explains what each number means.

I'll keep one named constant per meaning in the shared common package and reference it at every producer and consumer. Per-class constants would spread the duplication rather than remove it. The values must stay exactly the same, because callers and children must still agree. PreLoginActivity's forwarding logic stays as it is, including not checking the request code. The same holds for 261, 123, 124 and the request codes 153, 170, 257, 768 and 5380 elsewhere. Other uses of these numbers still need a search. A test should check that a child returning the success code still makes PreLoginActivity finish with that same code.